The compact project card composable is cluttered with redundant explicit float casts on its dp size values. Corner radii, indicator width, padding and spacer sizes are written as a cast integer literal, while neighbouring calls in the same file pass plain integers to the same conversion. The mix makes the layout code harder to scan and suggests a distinction that does not exist. I want these size arguments written in one plain, consistent style, matching the related project card classes. The rendered card (sizes, shapes, elevation and selection styling) must look and behave exactly as it does now.

Right now the compact card builds every dimension through X0.h_2.n, but inconsistently. The row's vertical padding uses X0.h_2.n(4), the text row's vertical padding uses X0.h_2.n(10), and the elevation uses X0.h_2.n(!isSelected ? 1 : 6), all plain ints. Meanwhile the 14 dp rounded shapes, the 6 dp indicator width, the 0 dp card padding, the 12 dp horizontal padding and the 12, 2 and 8 dp spacers are all written as X0.h_2.n((float) N). Both forms already compile side by side in this file, so the cast adds nothing except noise.

The cause is only stylistic drift. Nothing about these call sites needs the cast. An int argument reaches the float parameter through ordinary widening, and every value involved (0, 2, 6, 8, 12, 14) is exactly representable as a float. So dropping the cast cannot change a single pixel. The one thing I still need to check is that X0.h_2.n has no separate int overload that does something different. The uncast calls already in this file suggest the int form gives the same dp conversion, but I want to confirm that before relying on it.

I could write float literals such as 14.0f instead of bare ints. But the file already leans toward plain integers in its uncast calls, and the sibling classes being tidied in the same sweep use h_2.n(4), h_2.n(16) and similar. Plain ints keep all of them uniform. I'm also not introducing named dimension constants here. That is a larger refactor, and it would make this cleanup harder to review as behaviour-neutral. The job is to remove the casts and touch nothing else: the shape builders g_2.c and g_2.e, the padding masks such as 5 and 10, the trailing nulls and the composer flags all stay as they are.

Edge cases are thin but worth naming. The ternary elevation argument is already an int expression, so it stays as written. The 0 dp card padding passes zero either way. The indicator's corner shape passes 14 for the two left corners and explicit 0.0f for the others, and only the int literals lose their cast; the 0.0f arguments are left alone. The comments explaining padding order, the left-only rounding and the 1 dp versus 6 dp elevation remain accurate.

For consistency, the same cleanup belongs in the related card classes. ProjectSectionCard has the same (float) casts on h_2.n, plus redundant (Object) null arguments to the padding and fill helpers. EmptyProjectSectionCard has the (Object) null form in its column modifier. ProjectMaterialCardKt casts Integer.valueOf(...) to Object inside Intrinsics.areEqual, which already takes Object. I'll apply the same treatment there so these cards read alike, and check that none of those call sites depend on the cast to pick an overload.

A test should pin down that nothing visual changes. A screenshot or layout test of the compact card should cover both selected and unselected states and show the same row padding, a 6 dp indicator with 14 dp left corners, a 14 dp card shape, 1 dp versus 6 dp elevation, and unchanged spacer gaps. Beyond that, a clean compile of all touched files is the main check that the plain int arguments resolve the same way the cast ones did.